The guidance screen test borrows its tab helpers from the news test package and keeps a private helper for opening the next started screen. The login test keeps its own click and next-screen helpers too. Every screen test repeats the same plumbing, and a guidance test should not depend on a news test class. I want the screen tests to share one common set of helpers for opening the main activity at a tab, finding views by text and following started activities. The guidance self-test flow must keep checking exactly what it checks today.

Today the guidance test reaches a tab through Tabs.open and Tabs.shown and finds list rows with Tabs.byText, all from the news package. It also defines a private generic next(from, screen). That helper pops the next started intent from the shadow of the given activity and asserts the component class name. It then builds the target with Robolectric's setup and idles the main looper. The login test has its own click(activity, id) and a next(activity) that returns the class name or null. The nutrition test imports Tabs from news as well. The same few steps are written in several places, and the guidance and nutrition tests depend on a class that belongs to another feature's tests.

I am adding one shared helper in the root test package, next to TestBackend, and moving these tests onto it. In the guidance test, Tabs.open becomes a main(tab) call, Tabs.shown becomes shown, and byText becomes find. The private next gives way to a shared next(type). The new main also calls fresh(), which resets static state that earlier tests can leave behind: the LocalBroadcastManager instance, the ButterKnife debounce flag, ClickGuard's last click time and any toast. The guidance flow taps yes buttons several times in a row, so clearing the click guards before it starts probably makes it less sensitive to what ran before. I prefer this to moving Tabs somewhere neutral under the same name, because the helpers are about screens in general and not about tabs.

The shared next(type) takes no source activity. It reads the next started intent from the application's shadow instead. In this flow the symptom screen is started from a WebView client decision on main. The result comes from the symptom list, the glossary from a ClickableSpan in the result sentence, and the all-diseases screen from main's WebView again. Reading from the application means I no longer have to name which activity did the starting. It also means the queue is shared, so anything left in it would be handed to the wrong call. main(tab) guards against this by draining every intent the tabs started while coming up. After that, each step in the test consumes its own started screen before the next action, which keeps the order exact. If a wrong screen appears, the class name assertion in next still fails loudly.

Elsewhere, the login test's click and next(activity) calls move to the shared click(activity, id) and nextName(). Its article helper still reads getNextStartedActivity from the login shadow directly, and I am leaving that alone. The nutrition test switches to main and shown. Whether Tabs in the news package is still used by the news tests, or can go, needs a look before I remove it.

For imports in the guidance test, Intent and Robolectric drop out and R and the new helper stay. The static shadowOf import is still needed for the WebView shadow. The local answer helper stays private, since it is specific to the symptom list's yes/no buttons.

The test should pin down the same things as before. The WebView URL prefix must still match, and both overridden URLs must still be intercepted. The two question texts must still appear in the symptom list. The result sentence must be exact, with one result row and at least one doctor. The glossary text must match, and the disease list must have two items. If the shared next(type) and the draining in main(tab) work, the guidance flow passes unchanged without knowing which activity started each screen.